PlaceOrderFragment is hard to read and maintain. Its reactive pipeline, event-bus calls and several collaborators are reached through short, unclear names: single-letter methods on `dispatcher`, scheduler fields like `b8.a_2.c`, observer classes like `y7.c_2`, and odd wrapper types. This does not match how sibling fragments such as QrCodeFragment and PayexFragment are being written. I want the order placement and its error handling expressed in the plain, standard reactive and event-bus vocabulary, so the code states its intent. What the user sees must stay exactly the same: which dialogs appear, when, and with which tags.

Today the fragment registers with `dispatcher` through `d(this)` in onStart and undoes it with `f(this)` in onStop. It builds the order request by wrapping `purchaseRepository.getPurchaseRequest(...)` in `r7.i_2` together with either a `ProductGroupFetcher` or a `ProductGroupSaleFetcher`. It moves that request off the main thread with `.k(b8.a_2.c).h(g7.a_2.a())` and subscribes a `y7.c_2` whose `c` callback posts the `TicketOrder`. None of these names says what it does. You have to already know that `r7.i_2` is a flatMap, that `k`/`h` are subscribeOn/observeOn, and that `c` is the success callback. The 403 branch is worse: `n7.k_2(new n7.g_2<>(...), new FunctionAdapter(4, this))` hides what happens to the profile response and its error.

I'll rewrite these calls with the names the reactive and event-bus libraries already use. The order request becomes `getPurchaseRequest(...).flatMap(...)` with the same FunctionWrapper/TaggedFunction and fetcher arguments, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableSingleObserver` with `onSuccess` calling `dispatcher.post`. Registration becomes `register`/`unregister`, and `stopDisposables.add` replaces `b`. I could keep the opaque wrappers and only add comments. But the sibling fragments are moving to the same names, and comments drift. I'd rather the calls themselves carry the meaning.

For the 403 path, I'll turn the profile request into a Completable with `ignoreElement()` and an explicit `onErrorResumeNext` that hands the same Throwable on as a `Completable.error`. That keeps the contract OrderErrorObserver relies on. A success ends in `onComplete`, which still shows the generic order error because the order itself was never placed. A failure reaches `onError`, which tells PROFILE_ALREADY_EXIST, MOBILE_PROFILE_DISABLED_OR_LOCKED and everything else apart. OrderErrorObserver will extend `DisposableCompletableObserver`, and `a()` becomes `onComplete()`. The dialog-result handler gets the bus's `@Subscribe` annotation and takes `ConfirmDialogFragment.ResultEvent`.

The edge cases need to survive intact. When `navigator` returns no option, the step must still fail at once with a NullPointerException, so the generic error dialog shows. The product id must still go out as its decimal string, so 42 becomes "42". I'm passing `option.id` straight to `Integer.toString`. If that field is a boxed Integer, unboxing would throw on a null id just as `intValue()` did, but I should check its declared type. INVALID_ORDER must still clear `unableToPlaceOrder` and show the no-longer-sellable dialog under the "dialog_error" tag.

This fragment depends on renamed collaborators, and those have to change in step. The affected names are the DialogFactory creators (`createMessageDialog`, `createProfileInUseDialog`), `navigator.getProfile()`, `preferences.getContactInfo()`, and the repository's `api.getProfileStatus(...)` with `session`. QrCodeFragment and PayexFragment already call `getContactInfo`. I still need to confirm that the rest of the project compiles against the new names, and that no caller of the old ones is left behind.

A test should pin down the following. Registration and unregistration line up with onStart and onStop. A successful order posts the TicketOrder on the main thread. A 403 with no selected option shows the "dialog_error" dialog with the unable-to-place-order text. A 403 whose profile call fails with PROFILE_ALREADY_EXIST shows the dialog tagged "dialog_profile_in_use". A profile call that succeeds still shows the generic order error. The profile request receives the option id as a decimal string. The observer is added to `stopDisposables`, so stopping the fragment disposes any request still in flight.